Config's nested $serializer is declared as an inner class, yet it holds a static INSTANCE built with a plain new. An inner class needs an enclosing Config to be created, so the serializer cannot be obtained on its own. Config.hashCode also treats the bluetooth field differently from every other sub-config. The serializer should stand alone, and hashing should be consistent across fields.

Right now `$serializer` is a non-static nested class inside Config. It declares `public static final $serializer INSTANCE = new $serializer()`. For an inner class that creation needs an enclosing Config, and nothing supplies one. The serializer has no business depending on a particular Config anyway, since it describes the type rather than an instance. The fix is to make it a static nested class so INSTANCE and the descriptor belong only to the serializer. I'll check that no code inside it refers to the enclosing Config's fields. Some other way to expose INSTANCE from outside the class is not worth it; a static nested class is the straightforward fix.

In hashCode, every sub-config contributes its own hashCode except bluetooth, which reaches into `bluetooth.value`. That skips whatever else the bluetooth config might hash, and it depends on `value` being non-null. I'll use `bluetooth.hashCode()` like the other fields. That probably means checking that the bluetooth config type defines hashCode in line with equals, and that Config.equals compares bluetooth as a whole. A test should check that INSTANCE can be reached without a Config. It should also check that two equal Configs, including their bluetooth settings, give the same hash.